ComposableSingletons$EventOngoingEndScreenKt imports a placeholder marker type from the `unnamed` package and declares the remember sentinel with that type. It should build against the real Compose runtime like the other ComposableSingletons classes, while keeping the remembered-value behaviour exactly as it is.

Today the remembered-slot blocks call `composerImpl.rememberedValue()` and compare the result with `Composer.Companion.getEmpty()`, which is held in a local typed as `unnamed.EmptyMarker`. The file already uses `Composer` but has no import for it; the only marker-related import is `unnamed.EmptyMarker`. I'll import `androidx.compose.runtime.Composer` in place of that import and type the `empty` local as `Object`. That fits the runtime, since `getEmpty()` returns a plain object and the check is an identity comparison (`o == empty`). I'd rather not keep or recreate a marker class, because that would tie this file to something the runtime doesn't supply. ComposableSingletons$SearchCategoryScreenKt makes the same switch.

Behaviour should not change. The comment says the eight remember blocks must stay in order and none may become conditional. I only touch the import and the local's type, so the order of `rememberedValue` reads and the `OneArgLambda` construction stay as they are. I still need to check whether the other seven blocks also declare `EmptyMarker`. A test should confirm that the lambdas are created on first composition and reused on recomposition.